After the series list is refreshed with new data, the list's row count and the items it returns still come from the list originally handed to the adapter. Rows go missing or show stale series, or position lookups go wrong. The list should always reflect the latest data passed in.

SeriesAdapter extends ArrayAdapter and keeps its own mListData. updateListView replaces mListData and calls notifyDataSetChanged, but the class comment says the row count comes from the list given to super. ArrayAdapter's own count and item lookup therefore keep reading that original list. Any code that reads mListData by position, probably getView and the seriesID highlight logic, can disagree with what ArrayAdapter reports. If the new list is longer, rows are cut off. If it is shorter, indexing past its end can throw.

I could push the new data into the superclass with clear and addAll instead, but that copies into ArrayAdapter's internal list and can alias the caller's list. It is simpler to make mListData the only source: override getCount to return its size, or 0 when it is null, and override getItem to read from it. getItem does no null check, but getCount returns 0 when mListData is null, so the list view should not ask for an item then. I also need to update the class comment. A test should call updateListView with lists of different lengths and check that getCount and getItem match each new list.